The mirror wizard's disk-size panel does not line up with how a segment's parent device is looked up now, so it breaks alongside the other disk-size panels. For a segment, its byte size must still come from the sector size of the whole underlying device.

In GetMirrorDiskSizePanel, when the selected entry is a segment, the code finds the whole device by ID with PhysicalDeviceList.locateDevice and the SAN bridge. It then takes the sector size from that device rather than from the segment entry. The result is held in a PhysicalDevice variable, basedDevice. The lookup now probably hands back the configuration-level XPhysicalDev, so that declaration no longer fits. The same pattern appears in the general, TimeMark-copy and cache disk-size panels, and they all need the same fix.

I declare basedDevice as XPhysicalDev and import it from xmlconfig. I do not cast or wrap the result back into the wizard's PhysicalDevice, because only the sector size is read from it. The PhysicalDevice import stays, since the selected physicalDevice still uses that type. If no device matches the ID, the lookup may return null. That case is unchanged here and still needs a look. A test should confirm that, for a segment, the entire-segment label and the computed byte size use the parent device's sector size.